The "group for new objects" setting can currently be stepped up or down one at a time, or set from a macro, but there is no single action that returns it to group 0. Users want a one-step reset to group 0 that behaves like the plus and minus presses, is recorded in macros, and can be replayed.

The existing press handlers, such as pressGroupForNewObjectsMinus, first try to close any open resetable dialog through ResetableDialog.tryToCloseRDialog and return the error string if one comes back. Then they record themselves with addToMacro and change the group. A reset-to-zero action should follow the same pattern, so I am adding a zero-argument press method. It closes the dialog, records "pressGroupForNewObjects0" with an empty argument, and delegates to lowSetGroupForNewObjects("0"). I do not record it as setGroupForNewObjects with "0" because the macro should carry the user's actual action, as the plus and minus presses do.

For replay to work, processMethod also needs a branch that dispatches "pressGroupForNewObjects0" when params is 0. I am putting it next to the other group methods. A test should confirm three things: the group becomes 0 from any starting value, an open dialog that refuses to close blocks the change and leaves no macro entry, and replaying the recorded macro gives the same result. Whatever UI control calls this method still needs a look.